When a wallet balance refresh fails, the home screen gives the user no sign of it. The failure is never surfaced, and the zero-balance banner slot throws instead of drawing anything. The home screen should show a balance-refresh-failed card with two actions. "Retry now" refreshes the balance again. "Dismiss" clears the error and hides the card. Without this card, users see a stale or zero balance with no explanation and no way to recover from the home screen.

Today BannerContent has a body only for kind 1, the Tor retry card, which calls WalletDashboardKt.TorRetryBanner. For kind 0 it throws IllegalStateException because it has no body. WalletScreenContent passes a constant Boolean.FALSE where this banner's visibility flag probably goes, so the failing path is never reached. Meanwhile the view model's getLastError() holds the refresh failure, and nothing reads it. I plan to make kind 0 render WalletComposables.LabeledContent. Its dismiss callback sets lastError to null, and its retry is WalletAction 1, which refreshes the balance. The visibility flag then becomes whether lastError is non-null. I considered adding another one-off composable, as the dashboard has for Tor and the rebuild notice. Instead I'm folding those into a shared NoticeCard driven by an onClick callback. That way NoticeContent's dismissal, which adds the status to the dismissed set, and the Tor retry both live with their callers, and the composables stay free of view-model knowledge.

The test needs to build BannerContent(vm, 0) directly with lastError set to "core closed" and check three things. The wallet_balance_refresh_failed text is present. A clickable labelled common_retry_now exists. Clicking common_dismiss leaves lastError null. It should dispose the host and clear the view model in a finally block. I'll also need to check the SettingsScreensTest expectation for "Scan for funds". It probably routes to the qr_scanner route now and needs updating alongside this work.